The comments in QuizOptionsContent misdescribe its two branches. They present QUIZ and POLL as before and after answering, but they are two kinds of question. Readers take the wrong meaning, so the comments should say what each kind's rows actually do.

Inside the forEachIndexed over options, the when on state2 branches on AnswerState.QUIZ and AnswerState.POLL. The current comments read these as answer phases: "before answering" for QUIZ and "once answered correctly" for POLL. But the values are question types. A QUIZ row gets QuizOptionContent with a click handler that launches the submit in the given scope. Its onAnimateEnd is ButtonClickAction(scope, vm, action, actionHandler). I still need to confirm that this opens the page the option loaded, rather than only tracking the click as the old comment says. A POLL row gets QuizOptionWithOverlay, which shows the reveal overlay with the selected option filled and takes no clicks. It is not a "correct answer" state at all.

I rewrite only the two comments and leave the code as it is. Renaming the enum values or state2 would touch other files for no real gain. Because behaviour stays the same, no test changes are needed. The main risk is stating something false about ButtonClickAction, so I check that before I describe it.